The column fragments (news, e-commerce, video) identify their page in the main column pager with bare numbers 0, 1 and 2. Each fragment checks or posts these numbers on its own. Any reordering of the tabs would quietly break refresh and scroll handling. We want one shared, named definition of each column's position.

Right now NewsSitesGroupFragment refreshes the current group only when a RefreshColumnEvent carries fragment position 0. It also needs the adapter to be non-null and non-empty, because get(currentItem) on an empty list would throw. The other fragments hard-code their own numbers in the same way: 1 for EBusinessGroupFragment and MerchantFragment, and 2 for VideoGroupFragment and VideoFragment. SiteTopNewsFragment posts OnScrollEvent with 0. Nothing ties these literals to the host's actual tab order. The host is ColumnSwitchActivity, which owns the pager, so it is the natural place to name the positions.

I'll give ColumnSwitchActivity NEWS_FRAGMENT_POSITION, E_BUSINESS_FRAGMENT_POSITION and VIDEO_FRAGMENT_POSITION, keeping the current values 0, 1 and 2. Behaviour stays the same. I'll replace every literal with these constants, in both the refresh checks and the scroll posts, and import the activity where needed. The empty-adapter guard stays as it is.

The activity's own tab setup and any OnScrollEvent listeners probably also use raw indices, so they still need a look. A test should confirm that a refresh event for each named position reaches only the matching fragment.